Removing a subfolder from a PDF collection folder misbehaves: the removed entry stays in the working list of children, and the deep removal of its own subfolders can fail partway through. Separately, building the path-to-folder map goes wrong when the starting location is null. Removal and path lookup should both work reliably.

In remove, the code relinks the sibling chain, using setChild(null) in the branch where no replacement child exists, but it never drops the entry at position from the local children list. Whatever uses that list afterwards probably still sees the removed folder. The deep-remove loop iterates directly over child.getChildren() while calling child.remove(ancestor), which changes the child's own structure. If getChildren is backed by state that removal mutates, that is a concurrent modification. I'll take the entry out of children once relinking is done, and iterate over a fresh ArrayList copy of the grandchildren so each recursive removal is free to change the original.

In getFoldersByPath, newLocation can be null, and the call currently passes that null straight to each child, so nested paths are probably built from a null prefix. Passing an empty string in that case gives the children a usable base. A test should remove a folder that has nested subfolders and check that no error occurs, that every descendant is returned in removedFolders, and that the parent no longer lists it. Another test should check that the map keys for nested folders contain no null prefix.